When nothing has been selected yet, the falling grid view should highlight every option that matches the saved project values. Today only one matching option ends up pink and the rest turn gray, so the user does not see all their previous choices.

In getView, while clickStatus is -1 and the entity has a non-empty project list, a row that matches a project value sets clickStatus to its own position i. That flips the adapter into selected mode, so rows bound later fall into the else branch and turn gray, and a rebind of an earlier pink row grays it too. With several saved projects, only one stays highlighted. Also, this branch never resets a row that does not match. A recycled convertView that was pink with complete visible can keep that look.

I stop the matching loop from writing clickStatus, so it stays -1 until the user actually picks something. Before the loop I set every row to darkGray with complete GONE, then let any match switch it to pink and VISIBLE. A test should check that all matching rows are pink with complete shown, that non-matches are gray with it hidden even when views are recycled, and that after a click only the clicked position stays pink.